Connecting with the TCP client occasionally fails to report success. Sometimes the success callback never fires, or the handler hits a missing entry when the connection becomes active, because the uid lookup runs before the connection has been registered. Every successful connect should reliably report success exactly once, with its uid.

Today the connect listener's operationComplete stores the uid under the channel's local address in uidMap, and stores an iChannel under that uid in channelMap. It deliberately does not call onSuccess, leaving that to the handler's channelActive. That method looks up the uid by local address, then the iChannel by uid, and calls its callback's onSuccess. The problem is ordering. The listener is added from the calling thread, while channelActive fires on the event loop, so channelActive can run before the listener has stored the maps. Then uidMap.get returns null, channelMap.get(null) fails or returns null, and success is either lost or turns into an exception.

So I'll move the onSuccess call into the listener, right after both maps are populated, and leave channelActive as just the super call. This keeps registration and notification in one place, in order, and the failure branch stays as it is. I'll update the comment to explain why success is reported there. A test should connect and assert onSuccess fires exactly once with the right uid, even when activation wins the race.